Calling clear() on the Glide image loader strategy crashes or fails to clear memory. The memory cache clear runs on a background io thread, but Glide requires memory clearing on the main thread. Clearing should keep the disk cache work off the main thread and clear the memory cache on the main thread, so clearing caches works reliably.

Right now clear() starts two fire-and-forget Completables, both subscribed on Schedulers.io(). One wraps AlrinorCoreGlide.get(ctx).clearDiskCache() and the other wraps clearMemory(). Glide requires clearDiskCache to run off the main thread and clearMemory to run on it. So the memory half breaks the second rule. Because nothing handles errors in either subscribe(), the resulting failure is probably routed to RxJava's global error handler instead of being reported back to the caller.

The narrowest fix is to leave the disk clear on io and move the memory clear to AndroidSchedulers.mainThread(), which needs that import. I could call clearMemory() directly, but that would only work if clear() is always invoked from the main thread. Posting it through the scheduler works from any caller thread and stays fire-and-forget, which matches the disk side. The method comment should change so it no longer says both run on io. A test should check that clearMemory runs on the main looper and clearDiskCache does not, and that calling clear() from a background thread no longer fails.